Bitmaps are not decoded close to the size they are shown at. The sample-size cap in ImageLoader takes only the requested height into account and ignores the requested width. Its running pixel estimate also grows as the sample size rises, when it should shrink. So a logo or banner can come back at full resolution, or much smaller than needed, whatever view it goes into. Images should be downsampled to about their target dimensions, so that small and wide targets get bitmaps of a sensible size without wasting memory or looking blurry.

In the ImageLoader decode path, the loop after the initial sample-size choice compares a pixel estimate against a cap and keeps doubling inSampleSize while the estimate is larger. The cap is reqHeight squared times two, so a wide, short banner is treated as if it were square. The estimate starts at width times height times inSampleSize. That is backwards: a bigger sample size should mean fewer decoded pixels. I want the cap to be reqWidth times reqHeight times two, and the estimate to be width times height divided by inSampleSize. Each doubling of inSampleSize still halves totalPixels. That understates the real reduction, which is four times per step, but it errs toward keeping more detail, and the loop shape can stay as it is.

Whatever value inSampleSize has when it reaches the loop comes from the code above it, and I still need to look at that. I also need to check how a request with zero width or height reaches this point. The existing tests submit 0,0 targets. With a zero cap, the loop would just halve the estimate down to zero and stop with an oversized sample. So I should confirm that the earlier code skips downsampling for unsized requests rather than relying on that.

For the test, the load helper in ImagesTest gains width and height parameters, and the existing calls pass 0,0 so their behaviour does not depend on this. The new case uses the 16x16 logos. A 6x6 target gives a cap of 72. If the sample starts at 1, the estimate goes 256, 128, 64, so the sample settles at 4 and the decoded width is 4. A 16x4 banner gives a cap of 128. The estimate stops at 128 because the comparison is strictly greater, so the sample is 2 and the width is 8. The two cases pin down both the width-aware cap and the strict bound.